The selected-file info panel in the CAN upgrade file picker is being relabelled. Instead of name, size, modified time, full path, type, validation result and digest, it should show name, version, size, modified time, target device, validation result, and a notes line that carries the full path. The click handler for file list entries still holds and passes along the old set of panel views, so what it fills in no longer matches what the panel means. Tapping a file should fill the new fields in the new order so users see version and device details.

Right now the list item click listener keeps one final TextView field for each slot of the info panel: nameView, sizeView, timeView, pathView, typeView, validateView and hashView. It also holds the confirm button and the validation counter. The constructor takes them in that order. When the user taps a file, onItemClick copies the fields into locals, stores the file in selectedFileHolder[0], and calls CanUpgradeActivity.bindFileInfo with the views in the same order plus the file. Then it enables and un-dims the confirm button.

The need comes from the panel itself. Its slots are now name, version, size, time, device, validation and notes, and the notes slot shows the full path. The listener's field names and its parameter order still describe the old meaning. That matters because every slot is a plain TextView. A caller or a helper can hand over views in the wrong order and the compiler will not complain, so text just lands in the wrong place. Making the names and order match the panel is the cheapest guard I have against that.

So I reshape the listener rather than add anything new. versionView goes in right after nameView. pathView and typeView become a single deviceView after timeView. hashView becomes notesView after validateView. That keeps the count at seven views, and the path does not disappear: its comment now says it shows in notes. I update the field declarations, the Javadoc @param entries, the constructor signature and assignments, and the locals in onItemClick together, so the four places cannot drift apart. The bindFileInfo call then passes nameView, versionView, sizeView, timeView, deviceView, validateView, notesView and the file.

I considered leaving the old field names and only changing what bindFileInfo writes into them. I decided against it because pathView holding a device string, or hashView holding notes, would mislead the next reader. I also considered merging everything into one view, but bindFileInfo already takes separate views and the panel keeps distinct slots.

The risky part is positional. The constructor still takes seven TextViews in a row, and bindFileInfo does too. So every place that builds a FileItemClickListener needs a look to confirm it passes the version view second and the device view fifth. It should pass the notes view last among the seven, not the old hash view. bindFileInfo also needs a look to confirm that its parameter order is now name, version, size, time, device, validate, notes and that it writes the full path into notes. The rest of onItemClick, including the early return before selection, the selectedFileHolder update and the confirm button handling, keeps the same logic as before. I should still check that the validation that validateView reports, and the counter, work with the new panel.

A test should tap a file entry and check four things. Version and device text appear in their own views. The notes view contains the file's full absolute path. The validate view shows the in-progress placeholder. The confirm button becomes enabled with alpha 1.0. It is also worth checking that no two panel slots get the same text, since that is the usual sign of swapped arguments among same-typed views.